A fresh install, where no login flag has ever been stored, behaves as if the user is signed in. The home list charges taps to the job, and the user centre shows account items and cancellation. Someone who never logged in should be treated as logged out.

In QMainFragment the item-click handler checks sp.getBoolean("isLogin", true). QUserFragment makes the same check when it shows lay_set and xinxi, and again for the lay_sc, lay_agent, lay_ybm, lay_ylq, lay_ydg and lay_ywc clicks. Because of that `true` default, a missing key counts as logged in. I want the default to be false everywhere, so that only an explicit login flag unlocks account behaviour. I'd rather not seed the preference at startup, because that would hide the real issue. The fragments' tests then have to change. Logged-in cases must set isLogin to true themselves, and logged-out cases can simply leave the key absent. The refused-cancellation test should assert that isLogin stays true.

While I'm in QMainFragment, its OkHttp callbacks call getActivity().runOnUiThread even after the user has switched tabs, and that can crash. I'll check isAdded() before posting, and close the response body on the failure branches. I need a test that leaves the user centre mid-cancellation and then lets the replies arrive.